The rewards landing screen is out of step with the shared UI components it uses. Its list update and retry-button loading calls use names the rest of the app is moving away from. Its dark-mode check reads an unclear theme attribute that appears to report the opposite of the real theme, which probably tints the screen wrongly. It should build against the current APIs and detect dark mode correctly.

Today the fragment fills its list with diffAdapter.submitItems and toggles the retry button with startLoading and stopLoading. Other screens are being moved to submitList on the DiffAdapter and to showLoading and hideLoading on the retry button, so I update these call sites the same way. Loading starts in showRetrying and is cleared in showError before the retry listener is replaced, and that order stays as it is. I keep the calls in place and do not add wrappers, so this screen matches the others.

The dark-mode helper is the more important part. isDarkModeEnabled returns isBooleanAttrTrue on AppCompatR.attr.E. The Lottie theme helper treats that same attribute as meaning "light" when it is true, so this check is probably inverted. I switch to AppCompatR.attr.isLightTheme and negate the result, so the meaning is explicit. A test or manual check should confirm the background and colours in both light and dark themes. Anything else that reads attr.E still needs a look.